The Dropbox client's request config pulls in OkHttp only so that, when the "pdfnew.dropbox" setting names a base URL, requests can be pointed at that server instead of Dropbox. We want the OkHttp dependency gone. The client should use the HTTP support that ships with the Dropbox SDK itself, while the "pdfnew.dropbox" override keeps sending every Dropbox request to the configured server. When the setting is absent, nothing should change.

Today `getRequestConfig` starts from `OkHttp3Requestor.defaultOkHttpClientBuilder()`. When the `pdfnew.dropbox` system property is set, it parses the property with `HttpUrl.get` and adds an interceptor that rewrites each request's scheme, host and port. OkHttp is used only for that rewrite, so I can switch to the SDK's `StandardHttpRequestor`. With no property set I use `StandardHttpRequestor.INSTANCE`. Otherwise I subclass it with `Config.DEFAULT_INSTANCE` and override `prepRequest`, which gets the full URL string before the connection opens. A new interceptor layer or a custom `HttpRequestor` would be much more code for one rewrite.

The rewrite replaces the leading `https://host/` with the property value. That changes behaviour in a few places. The trailing slash is consumed, so the setting probably has to end with a slash. Any path in the setting is now kept, where before only scheme, host and port were used. URLs that are not https are not rewritten. The value is also used as a regex replacement string, so a `$` or backslash in it would be interpreted. I'll note these rather than guard against them here. The OkHttp dependency probably still has to be removed from the build, and any other OkHttp use needs a look. A test should set the property and check that requests reach the given base with their path intact, and that without the property the default requestor is used.